The Java call sites in the conversation components no longer match the Surface helper they use. The helper takes eight arguments plus the composer and changed flags, with no trailing default mask. These callers still pass an extra integer mask at the end (126 and 123), so they do not compile against it. Both the input-field surface and the placeholder surface need to call the helper with the signature it actually has, and keep behaving as they do now.

Both callers in ConversationComponentsKt invoke Surfaces.surface in the same way. They pass the eight content parameters, then composer, then a changed-bits integer, then one more integer that looks like a default mask. The helper is declared as a @JvmStatic @Composable in a Kotlin object with non-default parameters. Nulls or zeros stand for the defaults: a null modifier means Modifier, a null shape means RectangleShape, a 0L colour means the scheme's surface, and a 0L content colour means contentColorFor the container. Its header comment says Java callers drop the mask. So the only Java-visible form is eight arguments, composer, and the changed int, and the trailing 126 and 123 are extra arguments that don't fit it.

The simplest fix is to drop the last argument at both sites. The changed value stays as it is: dirty >> 27 & 0xe | 0xc00000 for the input field, and 12582912 for the placeholder. I won't try to honour the masks by adding default parameters to the helper. Its sentinel handling covers the modifier, shape and colour slots the masks would have marked, and a null border is passed straight through. Each site passes null, 0L or 0.0F in those positions, apart from the colour in the placeholder, which is given explicitly through AppTheme2.surface. Elevations of 0.0F become 0.dp, which is probably what Surface uses by default anyway. It is worth checking for other Java callers of Surfaces.surface that still pass a mask. A build plus a quick render check of the input field and the placeholder should confirm that the colours and content are unchanged.